The level rules object uses names that do not match what the level file actually holds. Ball speed comes from "columns". The target score comes from "cellSize", and target mode from "animating". Coin type and coin count come from "offsetX" and "offsetY". The timed countdown comes from "locked" and "seed". The game screen reads these everywhere, so its code says things like "if animating, show cellSize as the target", which is easy to misread and easy to break. I want the level rules, the parser, the game screen and its tests to use names that say what each value means, with no change in behaviour.

Right now `loadLevelRule` in GameProgress splits each level into "a,b" pairs and stores them in a Board. Pair 0 goes to rows and columns. Pair 1 goes to the animating flag and cellSize. Pair 2 goes to offsetX and offsetY. Pair 3 goes to the locked flag and seed. Board's own comment describes these as board size and pixel layout, but the game screen uses them for other things. It passes `getColumns()` to `speedCalculator.scaleSize` as the ball speed. It treats `isAnimating()` as target mode and `getCellSize()` as the target score. It treats `getOffsetX() > 0` as a coin-release level, and passes `getOffsetX()` and `getOffsetY()` into `fillBoard`. It uses `isLocked()` to decide whether the progress bar shows and whether `startMoveUp`/`startProgress` run. It also computes `sleepTime` as `getSeed() / 100`.

The cause is simply that the holder class was named for a layout the data doesn't describe. The comments in GameScreen already have to explain the mismatch ("the target comes from getCellSize()", "a seed of 30000 gives 300 ms per step"). A reader seeing `getOffsetX() > 0` in `isLevelFinished` has no chance of guessing it means "this level has coins".

One option the code itself suggests is to keep the names and add more comments, or to add descriptive wrapper methods beside the old ones. I'd rather rename the fields and accessors outright. The names are: speed, targetScore, targetMode, coinType, coinCount, timed, and countdownTime. Two sets of names for the same data would keep the confusion alive. Board is a plain holder with no logic, so a rename is mechanical. I'll leave `rows` alone, since pair 0's first value really is rows. I'll also rewrite Board's class comment and the independent-flags comment to match, and drop the note that the seed is "only stored", because it no longer reads as a seed.

The behaviour must stay identical. The parse order in `loadLevelRule` stays the same, and I'll only change which setter each slot calls. In GameScreen, every call site switches to the new accessor with the same condition. That covers the `> 0` coin check, the `isTargetMode() && !targetReached` branch that runs only when the coin branch is not taken, the integer division by 100 for `sleepTime`, and the score text formatting in `updateScoreText` and the setup code. The `fillBoard` call keeps its local names `targetState` and `orienation`, which are still unclear. I'll leave those locals for now and only change what they are read from. The GameProgress doc comment's example "10,10!!1,64!!0,0!!0,5" currently claims it gives a 10x10 board with seed 5. Under the real meaning it gives speed 10 and a target of 64, so I'll correct that sentence as well.

Other places that need updating are GameScreenTest, which walks levels 1 to 200 through the old accessors, and probably any other caller of Board getters elsewhere in the project. The compiler will flag every one of those, so nothing can silently keep the old meaning.

For tests, the existing sweep over 200 levels should keep its assertions under the new names. Every level is either target mode or has a coin type above zero. Speed never decreases. Target score never decreases among target levels. Coin count is at least the previous count and at least 1. Countdown time never increases among timed levels. The level count is still 200. Beyond that, a parse test would be useful: feed a known rule string and check that each new getter returns the value from its pair position. That pins the mapping itself rather than only the monotonic trends.